The damage "type" passed to reduceLife is a bare integer, and the Player code branches on raw values: 0, 1 plus a hit level, 6, 7, 8 and 10. Nothing in the code says what these numbers mean, so the comments have to spell it out and a caller can easily pass the wrong one. Each kind of hurt (thrown shots, the player's melee hits by level, the boss's head attraction, rock hits from the right or top, the spider hit) should be named, and every caller in the player, bullet and enemy code should use that name. Gameplay must stay exactly the same.

Today Player.reduceLife decides several things from the integer type. It applies playerDefenceFarAway when the type is 0 and playerDefenceClose for any other type. It ejects the player for types 6, 7 and 8 unless getRelatePlayer() is set, and type 8 ejects toward the top. Type 10 forces STATUS_EJECT with SUB_STATUS_EJECTING_TOP. On the other side of the call, the player's melee passes 1 + hitLevel, bullets pass 0, and the boss head attraction in EnemyBase passes 6. The only link between caller and receiver is a number, and the comments carry the meaning.

I want one named constant per kind of hurt, placed somewhere Player, GameBullet and EnemyBase can all see it. They all extend GameActor, so that is probably the natural home, but I still need to check where they end up. I am not using an enum. reduceLife takes an int on every actor, and the melee type is built by arithmetic (an offset plus hitLevel). Int constants keep that arithmetic and leave every signature as it is. The hard constraint is that each value matches what is passed today. The thrown type must be 0, the first melee level 1, the attraction 6, the right and top rock hits 7 and 8, and the spider hit 10. Otherwise the defence and ejection branches silently change.

The melee range needs care. hitLevel is animID - 4, and level 3 is the strong hit, so the melee types run from 1 up to at least 4. They must not reach 6, or a strong hit would start ejecting the player. Keeping the existing values preserves that. While I am in GameBullet, the continueProcess flag is always true, so I am removing it and leaving the player-collision check as is. I am also rewording the comments in Player to refer to the kinds of hurt rather than the numbers.

A test should pin down the behaviour that hangs on these values. A thrown hit should reduce damage by the far-away defence, and a melee hit by the close defence, with the result never below 1. The attraction and both rock types should eject only when no related player is set, with the top rock going upward. The spider hit should always eject toward the top.